When a GraduationBar is declared in a layout without a `total` attribute, it draws the wrong number of graduation segments. The count depends on screen density instead of being a fixed ten. The default should be ten on every device, so bars look the same everywhere.

In the constructor, mTotal is read with ta.getInteger for GraduationBar_total, but the fallback passed in is PixelUtils.dp2px(10). That turns ten density-independent pixels into a pixel count. So on any screen whose density is not 1x, the default total becomes some other value, such as 15, 20 or 30, instead of ten. mTotal is a count of segments, not a dimension, so the conversion is simply a mistake. It was probably copied from the neighbouring mSidePx and mIntervalPx lines, which rightly use dp2px for their size defaults. The fix is to pass the plain integer 10, matching how mCount already defaults to a plain 0.

Layouts that set `total` explicitly are unaffected, because getInteger returns the attribute value and ignores the fallback. I should leave the dimension defaults alone. A test should inflate the view without the attribute on a non-1x density and check that mTotal is 10. It should also confirm that an explicit `total` value is still honoured.